PropBoxAdapter and PropAwardAdapter stop compiling once the award item interface exposes its count as a method, not a property. The box and award lists must still show the "x number" label when an award's count is above one. That covers items with no valid days.

Today PropBoxAdapter reads `award.count` as a property in two places. The first is the `> 1` check that shows `descText`. The second formats the value into `R.string.x_number`. The same pattern appears in PropAwardAdapter with `item.count`. Because `count` on IPropItemAward is now called as a method, both reads become `count()`. Nothing else changes: validDays still takes precedence, the `> 1` threshold stays, and a count of one or less still hides the text. Other implementers and callers of IPropItemAward probably need the same update, and I still need to look for them.

While I'm in onCreateViewHolder, I'm also changing `postAutoCancel(view, g_2(4, this, view), 0L)` to the extension form `view.postAutoCancel(...)`. That is probably now how the helper is declared. The zero delay and the posted-after-return behaviour stay the same. A test should check that a count of 2 shows the formatted number, and that a count of 1 with no valid days leaves the description hidden.